The list views (withdrawal records, income tasks, coin details, video rankings and video types) still check for an empty or null response array with the in-house tools.lang.check.ArrayChecks helper. We want these views to use the standard Apache Commons Lang helper instead. The behaviour should stay the same: an empty or null response still gives an empty list.

WithdrawalRecordView's processData builds an empty IncomeTaskBean list. It parses the rows only when ArrayChecks.isEmpty(data) is false, rejoining the string array with Arrays.toString before handing it to JSON.parseArray. The same guard appears in CoinDetailPage, VideoTypeTabView, VideoRankView, IncomeTaskView and IncomeVideoRankingView, so the swap has to go through all of them. Other files probably hold the same guard and still need checking.

I'm swapping in org.apache.commons.lang3.ArrayUtils.isEmpty rather than inlining a `data == null || data.length == 0` check. It is a one-for-one replacement, treats null and zero-length arrays alike, and the call sites keep their shape. The build needs commons-lang3 on the classpath for these modules, and that still needs a look. A test should pin down that null and empty arrays give an empty list and a non-empty array still parses.